Several classes, including the connection guard, validate arguments and state with helpers from the cloud SDK's commonutil package. Those helpers have unclear names and tie core code to that SDK. The checks should use the standard precondition helpers other code already relies on, with unchanged behaviour.

In this file the ClosingLock constructor of ConnectionGuard claims the lock by calling getAndSet on ownerThread with the current thread. It then passes "previous owner was null" to NetworkUtils.checkState. The analytics classes do the same kind of thing through i_2.m and i_2.i. I am swapping these for the Play services Preconditions class: checkState here, and checkNotNull and checkNotEmpty in the analytics code. That way one well-known helper reads clearly at every call site, and I avoid writing yet another local wrapper. The getAndSet still runs before the check, so the side effect and its order stay as they are. What still needs a look is whether Preconditions.checkState throws the same exception type as NetworkUtils.checkState. Callers may catch it.

The Logger import moves from logging.Logger to com.airbnb.lottie.utils.Logger. I need to check every Logger use in this file, probably in readError, against that class's methods. Other files that still import commonutil helpers need the same sweep. A test should pin two cases. A ConnectionGuard built on a free lock records the current thread as owner. Building one on a lock another thread already holds throws.